The article view still gets its preferences through the deprecated default shared preferences from `android.preference`. Its lazily built pieces (the horizontal layout manager, the preferences and the sections bottom bar) are anonymous lambdas inside the fragment. Because of this, tests cannot seed or check settings such as font size the way the rest of the reader keeps them. Code outside the fragment also cannot reuse these pieces or drive scrolling to an entity. The wanted outcome is for the article view to read and write the reader's settings in the same place as the rest of the reader. Its building blocks and the entity-scroll and page-change steps should also be reachable by the reader's own classes and by tests.

Today `ArticleXmlFragment` builds `linearLayoutManager`, `prefs` and `bottomBarView` in inline `lazy { }` blocks. `prefs` comes from `PreferenceManager.getDefaultSharedPreferences(activity)`. `setFontSize` stores the size with `savePrefs(this, "FONT_SIZE", size)`, but only when it lies in 12..20. `scrollToEntity` and `notifyChangedPage` are private, so nothing outside the fragment can use them. That matters now that showing an article from the reader and reacting to layout passes are moving into their own classes. `GotoEntityTask` needs `scrollToEntity`, and the layout manager initializer already reaches into the fragment for `pendingScroll`, `syncPosition` and `bottomBarView`.

I am replacing each inline lazy block with a named initializer object passed to `lazy(...)`: `ArticleLayoutManagerFactory`, `PreferencesProvider` and `ArticleBarFactory`, each taking the fragment. The layout manager logic, which runs `syncPosition` and the bottom-bar update while `pendingScroll` is set, already lives in its own class. Keeping the other two the same way gives one consistent shape that tests can build directly. For that class, I am switching it to the `bottomBarView` property instead of a `getBottomBarView()` call. Dropping `PreferenceManager` lets the provider hand back the reader's own preferences file. That is probably the same named store the test helper seeds with `LAYOUT_MODE`, which is the point: one source of truth. `savePrefs` loses its fragment argument, so the PDF side's `changeLayoutMode` and this font-size path can share one helper. I still need to check that the helper resolves to the same file.

Widening `scrollToEntity` and `notifyChangedPage` to internal is enough for the new callers. The negative-position guard in `notifyChangedPage` and the 12..20 font check stay as they are. The click listener's `WeakReference` now has to be typed explicitly as `OnItemListener`, since that interface now stands alone and the listener constructor expects it. The initializers still run lazily, so when `activity` is null at first access they should behave as before. Their first use should stay after attach.

Tests should pin down three things. A valid font size lands under `FONT_SIZE` in the reader's preferences, and a value outside 12..20 leaves it untouched. The preferences the fragment sees are the ones seeded by the test helper. `GotoEntityTask` sets `entityIdToRestore` and scrolls to the entity.